The home screen's data binding is out of step with the home view model and the home fragment. Both now expose their train-time text, the secondary time text, the flag that decides whether a plan exists, and today's plan list under different property names. The hand-written binding still reads the old names, so the module no longer builds and the home screen cannot show its values. The binding should read the current properties, with observer registration and tap behaviour left as they are.

The binding implementation reads three LiveData values from the home view model when the matching dirty bits are set: viewModel.trainTimeStr, viewModel.desc and viewModel.isHasTrain. It registers each with updateLiveDataRegistration in its own slot, so swapping the view model rebinds the observers and a null view model drops them. The click listener reads isHasTrain.value from the fragment's HomeViewModel at tap time. If that is true, it takes fragment.planList and builds the plan picker with ContextHolder2 and PlanClickAction. Those members have been renamed to trainTimeText, yjTimeText, isLoading and todayPlans, so every one of these reads fails to resolve.

I only change the member names being read. The local variables, registration slots, dirty-flag masks and the flow after each read stay the same, which keeps this a rename with no change to observation order. I could also rename the locals and the "read viewModel.desc" style comments. I only update the trainTimeText comment, though, to keep the edit small and easy to review. The flag behind the plan branch is now called isLoading, while the code still stores it in hasTrain. I should check in the view model that this property really means a plan is present before I rely on it. The hasTrain!! dereference also still throws if the value has never been set.

Nearby code is adapting to the same model changes: the record fragment, and the add-train binding with its renamed TrainData fields. Any other binding or layout that reads the old home names needs a look too. A test should bind a HomeViewModel, post values to each of the three LiveData, and check that the bound views update. It should also check that a tap opens the picker with todayPlans when the flag is true.